The UI kit is moving from getter functions for theme values to plain properties: `colors` replaces `getColors()` and `textSelectionColors` replaces `getTextSelectionColors()`. The error banner still reads its background, icon tint and text colours through `getColors()`. It should read them through `colors`, matching the rest of the app, so that the old getter can be retired without breaking this screen.

Right now ErrorBanner imports `ru.valvario.uikit.color.getColors` and calls it four times: once for the row background (`fillVariableSecondary`), once for the warning icon tint (`dangerVariablePrimary`), and twice for text colour (`textVariablePrimary`) on the title and subtitle. Other places that use the kit are already switching to the `colors` accessor. OtpBox, AboutTabScreen and the new SessionBanner all use it. If the getter goes away, this file stops compiling. I need to change the import and the four call sites. Each one reads the same palette slot under the new name, so nothing visible should change.

I'll do a straight rename rather than caching a local `val c = getColors()` at the top of the composable. Caching would still depend on the old function and would look different from every other caller. `colors` is probably a composable-scoped property reading the same local as before. I still need to check that it resolves inside a composable context, the way the getter did. Layout, padding, shape, and the annotated subtitle stay the same. Other callers of `getColors()` in the project need the same treatment before the function can be removed, and a project-wide search will show those. Screenshot tests for ErrorBanner should produce identical images, in both themes if the kit has two.